The ad banner controls have names that say nothing about what they do. In AdBanner, the method that makes the banner visible is called initScenes and the one that hides it is called supportsGles2. The Android arcade screen calls them on pause, resume, quit, recalibrate, continue, load and destroy. Anyone reading those screen handlers has to look up the class comment to know whether the banner appears or disappears, which invites mistakes. The calls should read plainly as showing or hiding the banner. Behaviour must not change.

Right now AdBanner's initScenes sets the banner visibility to View.VISIBLE and supportsGles2 sets it to View.GONE, and the class comment has to explain the mapping. In ArcadeScreen the pause branch of the key handler calls loadAd and then initScenes. load() does the same. The resume, quit, recalibrate, continue-no and continue-yes branches of onActivate, and onDestroy, all call supportsGles2. The logic is right, but nothing in the names shows it. That is the whole problem.

I'll rename the two methods to showBanner and hideBanner and update the class comment to use the new names. I could keep the old names as delegating wrappers, but that would leave two names for one action, which is the confusion I want to remove. A single setVisibility(boolean) entry point is another option, but two plainly named calls read better at each call site. Every call site in ArcadeScreen keeps its position and order: loadAd still comes before the show call, and the hide call comes before requestScene("menu") on quit and before showGameOver and continueGame.

Other callers probably exist, such as a menu screen or other platform screens. I need to search the project for initScenes and supportsGles2 and update them all, or the build breaks. The compiler will catch any I miss. No test checks behaviour directly, because behaviour is unchanged. A check would confirm that pausing shows the banner, that each dismissal path hides it, and that entering the screen shows it again.